Several names and comments in the Xray wrapper code are misleading. The second argument of the core-env initializer is called a path when it is a key, and the doc comments name the wrong reflected class. Correct them so readers see what the code actually does.

In `Libv2ray`, `initCoreEnv` reflectively calls `libv2ray.Libv2ray.initCoreEnv` with two strings. The second parameter is named `keyPath`, which suggests a file location. I am renaming it `xudpBaseKey` because it is passed through as a key string. The doc comments on `newCoreController` and the `CoreController` wrapper say they wrap `fenverex.com.xray.CoreController`, which is our own wrapper. The class actually looked up is `libv2ray.CoreController`, so both comments should name that.

The reflective lookup does not change: it still finds the method by the name "initCoreEnv" with two `String` parameters and still unwraps `InvocationTargetException`. Behaviour therefore stays the same, and any callers using positional arguments keep working. Callers that pass this argument by its Kotlin name still need checking. While I'm at it, I'm also fixing misleading locals elsewhere (`handcrafted`, `toast`, `used`) and naming the positional arguments in the `TrafficStatus` call. A useful test would check that `initCoreEnv` forwards both strings in order and rethrows the target exception.